The video-player tests start FocusOnVideoActivity with the "Type" extra as the integer 2. The follow feed most likely passes it as the string "2", so the tests do not open the player the way the app does. They also never check which type a collection is saved under. The tests should build the player's intent as the feed does and confirm that collecting from the player saves the note as a video.

Right now openVideo builds the intent by hand with putExtra("Type", 2). The activity probably reads this extra with getStringExtra. If so, an int extra comes back as null, and the type sent when collecting is wrong or missing. The test still passes because it only counts collections for the user and watches the button label switch to "取消收藏". I want the extras to match FocusOnAdapter.gotoVideo, so the value becomes the string "2". I also want the javadoc to explain why the test builds the intent instead of clicking the feed row. A followed user's video in the feed keeps an animation running, so the main thread never goes idle under Robolectric.

Clicking through the feed would be more faithful, but it hangs for that reason, so copying gotoVideo's extras is the practical choice. I still need to check gotoVideo to be sure it passes a string. After the collect click, I look through BackendServer.records("colls") for the record whose tid is "3001" and whose userid is the current user, and assert its type is "2". That pins down that the player's Type extra reaches the backend as a video collection. The existing count assertion stays in place.